The feed-style plaque (interstitial) ad in the headline adapter never appears. It gets rendered with zero width and is never placed on screen. It should show centered at about 80% of the screen width with the configured plaque height, so the ad is actually visible and its clicks register.

Right now, when the feed ad data for a plaque slot comes back, the code computes `nWidth` as `(int)(0 * 0.8)`, which is always 0. It calls `builder.renderView` with that zero width and builds a centered `FrameLayout.LayoutParams` of zero width by `feedAdItem.plaqueHeight`. Then it only calls `feedAdData.registerViewGroup`. The params are never applied to the builder, and the builder is never handed to `adLayout`. So nothing shows. Even if it were attached, it would be zero pixels wide.

The fix is to derive the width from `adLayout.getActivity().getResources().getDisplayMetrics().widthPixels * 0.8`. The activity is already null-checked in the surrounding condition, so this is safe to call. I then set `ps` on the builder and call `adLayout.showView(builder, adItem.layoutName())` before registering the view group. Doing it in that order means click tracking attaches to a view that is already in the hierarchy. I'm keeping the existing height source.

A test should confirm two things. First, the builder is shown through `showView` with the slot's layout name. Second, its layout params are 80% of the display width by `plaqueHeight`, with center gravity.